Bottom-sheet dialogs in the driver screens install their on-show behaviour by calling a static helper that takes the dialog and the fragment's view. Each dialog should instead set its own on-show listener directly, so the wiring is plain and visible at each call site.

Today DriverInfoDialog's onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog and passes it, together with view, to BottomSheetHelper.attachShowListener. DriverPriorityWhySuggestedDialog and DriverPriorityDialog do the same with their custom sheet classes. The helper hides the fact that the dialog's show listener is being replaced. I want a listener object, BottomSheetShowListener, that takes the view, and each dialog registers it through setOnShowListener itself. That is clearer than keeping a helper whose only job is to call one setter.

Every call site moves together, and so does the import from app.dialog. view is still read inside onCreateDialog, when it may well be null, so the listener has to accept a nullable view just as the helper probably does. I should check that its behaviour on show matches the old helper's. The other edits are small: DriverPriorityDialog's companion object gains an empty body, and CategoryFragment's companion object moves to the end of the class. A test should pin down that showing each sheet still triggers the same setup.